The main text widget on the simulation result screen does not build cleanly. Its collapse and expand animations refer to the interpolator under an unclear single-letter name, `b`, instead of the library's fast-out-slow-in interpolator. Shared click and callback helpers in the same package also need to reach the widget's close action and its arrow image, but both are private. The module should compile and keep the widget's current animation feel and close behaviour. That matters because it blocks the surrounding cleanup of the result-screen UI code.

Right now `MainTextWidget` imports `b` from `androidx.interpolator.view.animation` and builds it four times. Two uses are on the collapse and expand `AnimatorSet`s. The other two are on the arrow's `animate()` rotation, to 0 on collapse and to 180 on expand. All four run for 200 ms. The name `b` is unclear and probably does not match the library's public API. The intended class is almost certainly `FastOutSlowInInterpolator`. `SummativeMcqWidget` is being switched to that same class, and it has the same collapse and expand shape. I'll swap the import and the four constructions directly. Durations, rotations, listeners and the comment about only collapsing notifying callbacks stay as they are, so the visible behaviour should not change.

The other part is visibility. `ClickHandler` handles action 3 by invoking `MainTextWidget.onClose`. `CallbackDispatcher` handles kind 5 by calling `refreshView()` on the widget's `arrowImageView`. Both members are private today. I'll widen them to `internal`, not public, because the callers are in the same module. That keeps them out of any outside API and matches what is being done to `correctInnerContainer` in `SummativeMcqWidget` and `nextCallback` in `VideoPlaybackController`. The dispatcher still needs a look to confirm it now uses `arrowImageView` and not an older name.

One edge case is that `onClose` is a non-null function type. The handler's `?.invoke()` still compiles, but it is redundant and may trigger a warning. I'll leave it. A test should check three things. First, a tap routed as action 3 calls the `onClose` passed into the constructor. Second, dispatcher kind 5 refreshes the arrow view. Third, collapse and expand still rotate the arrow to 0 and 180 with a 200 ms, fast-out-slow-in animation.